The streamer has thread-safety gaps. Repeated DISCONNECTED or IOERROR callbacks can arrive from different threads, and they can start more than one retry thread despite the guard. The filtered frame data is also replaced on the GL thread while other code may be reading it. A bad publish URL only prints a stack trace, so the listener never learns that setup failed. Concurrent events should behave predictably, and URL errors should reach the app.

The `reconnecting` flag is meant to ensure that only one retry task runs from reconnect() until it finishes. Right now, though, it is a plain boolean and reconnect() is unsynchronized, so two state callbacks on different threads can both read false before either sets it. Making the method synchronized turns the check-and-set into one step. Marking the field volatile matters because the retry thread probably clears it outside that lock, and the write then has to be visible to later callers. A test should fire two DISCONNECTED or IOERROR events at the same time and check that only one retry thread starts.

In the texture callback, `lastFrame` is replaced with `beautyFilter.getFrameData()` without taking `frameLock`. Readers elsewhere probably take that lock, so I wrap the assignment in lock/unlock with a finally, keeping the critical section small. I still need to confirm that every reader of `lastFrame` holds `frameLock`. When setPublishUrl throws URISyntaxException, I also notify `streamerListener.onError()`, checking for null, so callers see the failure instead of a silent stack trace.